The album subscription loader code is hard to read and maintain. It is typed against unclear short names (n_2, a Function from g.a.w, and calls like n_2.i, .j, .b, .n) instead of the standard RxJava 2 and AndroidX types, and it imports AppUtils from app.business. The album list and red-point code should use the readable library types and the current AppUtils location, with behaviour unchanged.

Today AlbumSubscriptionCheckFunction implements a Function from g.a.w that returns n_2<? extends Boolean>. It resets viewModel.subscribed, sets it from the LimitFreeFlag list, and wraps the result with n_2.i. From how n_2 is used here and in AlbumListViewModel, where n_2.f wraps a NoMoreDataException and .j maps pages, n_2 is probably RxJava's Single: i is just, f is error, j is map. So I switch to io.reactivex.Single and io.reactivex.functions.Function and call Single.just(viewModel.subscribed). The reset-then-set logic stays as it is. AppUtils now comes from app.text, so that import changes too.

This rename has to happen in every file at once, or the types stop matching. AlbumSubscriptionQueryFunction feeds this function and must return Single<? extends List<LimitFreeFlag>>. AlbumListViewModel and RedPointViewModel move from p_2 to MutableLiveData and from g.a.u types to Disposable, with compose/subscribe/add in place of b/n/c. I still need to check the API interfaces that return these streams. A test should confirm that an empty list, or one without this album's key, still emits false.